When someone builds a custom document, the picker lists PDFs and presentations for the current instance. It leaves out any file that has ever been assigned to a category, and this applies both to browsing and to searching by name, id or keyword. Users therefore cannot find or add categorized files to their custom documents, even though those files are valid PDFs or presentations. The picker should show every PDF and every presentation that matches the instance filter and the search term, whether or not the file has a category assignment.

Four queries in PitcherFileDao back the custom-documents picker: retrieveDocumentsForCustomDocuments, searchDocumentsForCustomDocuments, retrievePresentationsForCustomDocuments and searchPresentationsForCustomDocuments. Each one selects f.* from tbl_files and left-joins tbl_file_category_map on f.id = fc.file_id. Each then keeps only rows where fc.file_id is null. That is an anti-join: a file appears only if it has no row in the category map. The rest of each WHERE clause filters on f.category ('pdf' or 'presentation'), on the optional instance (? is null or f.instance_id = ?), and for the search variants on file_name, id or keywords matched with LIKE against the term.

The anti-join causes the problem. Categorized files are exactly the ones users want to reuse, and they never reach the picker. The fix is to drop both the join and the fc.file_id is null condition, so each query reads only tbl_files. I could keep the join and relax the null check, but a left join with no condition on fc returns one row per mapping. A file in two categories would then appear twice, and I would need DISTINCT to undo that. Querying the single table avoids duplicates and keeps the query simple. The other filters stay as they are: category, instance and LIKE term.

The Room annotations on the abstract DAO are the source of truth, so I change the four @Query strings there. The generated implementation has to match, with the same SQL text. The bind-argument counts do not change: two for the retrieve queries, five for the search queries. No parameters are added or removed, so the binding code and the cursor mapping stay the same. I also need to check whether callers or view models depend on categorized files being excluded, for example by merging the picker results with a per-category list. If they do, they would now show duplicates.

Tests should insert a PDF and a presentation that each have a tbl_file_category_map row, plus one of each that has none. All four queries should return both files of the matching category. A file mapped to two categories should appear exactly once. The search variants should still match on file_name, id and keywords and still respect instanceId. Files from another instance should still be excluded, and a file whose category is neither 'pdf' nor 'presentation' should never appear.